Code in the viewer and its support packages reaches Android resources through a hand-kept indirection class, `AppResources`, with nested holders like `ResLayout`, `ResId`, `ResColor`, `ResString` and `ResAttr`, instead of through the generated `R` class of `com.fenlerel.msdict.viewer`. Every new layout, id, colour or string means an extra entry that can drift out of sync with the real resources. Code should refer to resources directly through `R` (for example `R.layout`, `R.id`, `R.color`, `R.string`, `R.attr`), so that lookups are checked by the build and behaviour stays identical.

Today the theme picker preference, `ThemesListPreference`, reads everything through `AppResources`. Its constructor resolves the preference title and summary colours with `BaseThemeActivity.getThemeAttr` and `AppResources.ResAttr` entries. The adapter inflates `theme_choice_item` and finds the icon, radio and text views through `AppResources.ResId`. The row icon and `colorForIndex` pick brown, blue, orange and red colour ids from `AppResources.ResColor`. The "night mode" and "auto" labels, and the theme filtering for users without access, compare against strings from `AppResources.ResString`. None of this logic needs to change. Only where the integer ids come from changes.

The cause is the indirection itself. `AppResources` is a second table of names that mirrors the generated resources. It probably just forwards to `R`, but that still needs a look, because if any entry maps to a different id than its name suggests, a plain switch would change what the user sees. I will check the entries this file uses (`color_text_preference_title`, `color_text_preference_summary`, `theme_choice_item`, `imageThemeIcon`, `radioThemeChoice`, `text`, `color_brown_7`, `color_blue_15`, `color_blue_14`, `color_orange_1`, `color_red_2`, `night_mode`, `auto`, `theme_dark`, `theme_auto`) to confirm each one maps to the `R` field of the same name.

I want to import `com.fenlerel.msdict.viewer.R` and use `R.attr`, `R.layout`, `R.id`, `R.color` and `R.string` with the same member names. The alternative the code suggests is to keep `AppResources` and bring it back in sync. That keeps the duplication that causes the drift, so I prefer the direct route. I also will not reach for `android.R` in this file. `R.id.text` has to stay the app's own id, because it must match what `theme_choice_item` declares. Importing the viewer `R` explicitly makes that unambiguous.

This is not a one-file job. `SmartAdBanner`, `EulaActivity` and `BuyFragment` need the same swap for colours, drawables, layouts, ids, bools, strings and styles. In `EulaActivity` that means dropping the nested `ResDrawable`, `ResString` and `ResStyle` imports and the fully qualified `com.fenlerel.msdict.viewer.AppResources.ResString.app_full_name`. `EulaActivity` sits in the viewer package, so it can use `R` without an import. I will search the project for remaining `AppResources` references before deciding whether the class itself can go. If anything still depends on it, say a flavour or a library module, it has to stay for now.

There are edge cases to keep an eye on. `colorForIndex` keeps its fallback `colors` array and its `default` branch, which returns 0, so only the constant sources change. `getThemeAttr` receives an attribute id rather than a colour id, so it must be `R.attr`, not `R.color`. If any of these names exist only in `AppResources` and not as real resources, the build will fail, which is the kind of check I want.

For testing, the first check is that the project compiles with no `AppResources` references left in the touched files. Beyond that, a test should check that the theme list renders as before. With access allowed, row 0 shows the "auto" text and the brown icon in the dark theme, and row 1 shows "night mode". Without access, the dark and auto entries are filtered out. `colorForIndex` should still return the same colour ids for indices 1 to 5. It is also worth a quick look that the EULA screen, ad banner and buy dialog inflate their layouts without errors.